The full-text search database helper is out of step with the rest of the codebase. It still logs through the old logging calls and loads SQLite extensions through a separate utility, while the other database code already goes through the shared database helper and the current logger. Its getInstance entry point also demands the App object, so callers holding only a plain Context cannot open the search database. Bring the helper in line with the current project utilities and let it accept any Context, keeping its behaviour otherwise unchanged.

The helper builds itself on OrmLiteSqliteOpenHelper with a base schema version of 1. It opens its own database handle in the constructor and runs the fts upgrade scripts in upgradeDatabase, each inside a transaction. Every diagnostic goes through Log: Log.i for progress, Log.e when a single statement fails, Log.w when the upgrade as a whole fails, and Log.recordException when the second open attempt in getInstance throws an SQLiteException. onCreate, onOpen and onUpgrade each call SqliteExtensions.loadExtensions before any script runs.

The trouble is that these dependencies no longer match how the rest of the project is wired. DatabaseSyncer, for example, is moving to App.instance, AppComponentHolder.getServiceLocator() and a typed AuthV6Store in place of casts to AppServiceLocatorImpl. This class should follow the same move. I'll switch every logging call to AppLog and pick the matching method names: warn where Log.w was used, reportException where Log.recordException was used. The argument order stays as it is, with the exception first and then the message. The calls in onUpgrade pass a format string with %s placeholders and varargs, so I still need to check that AppLog.i takes that form and does not just concatenate.

For extensions I'll call SecureDatabaseHelper.loadExtensions instead of a separate utility class. The main encrypted database and the search database then load the same extensions from one place, so they cannot drift apart. The order stays the same on all three paths: extensions load first, and only then do onCreate and onUpgrade run upgradeDatabase. The scripts may rely on functions those extensions provide, so that ordering matters. onOpen still calls super.onOpen before loading.

Widening getInstance from App to Context is the one change callers can see. The body only needs app.getApplicationContext(), which Context has, so taking the App subtype gave nothing extra. The other use is new WrongDbPasswordException(app). I need to check that this exception's constructor accepts a Context, or widen it as well. Existing callers that pass an App still compile, since App is probably a Context subclass. The method stays synchronized, and the caching rule is unchanged: the key matters only when no instance exists, and an empty or null key throws EmptyDbPasswordException before any open is attempted.

Other edge cases stay as they are. close still sets instance to null before closing the directly opened handle, so the next getInstance builds a fresh helper. onUpgrade still bounds the scripts only by oldVersion. The failure path in upgradeDatabase still rethrows a single statement's error and then wraps the failure in a RuntimeException. Only the logger names in those paths change. Beyond this file, I should search for any remaining SqliteExtensions callers and any Log.* calls in neighbouring database classes, so the old helpers are not left half-used.

A test should check that getInstance works when given a plain application Context, not an App. It should check that an empty key raises EmptyDbPasswordException, and that a key that fails on retry raises WrongDbPasswordException. On a new file, onCreate should load the extensions and then run every fts script above version 0. A second getInstance call with a different key should return the same cached helper until close is called.